The test helper that reads a Compose screen's node tree can print nodes, find them by text, click them and type into them. It cannot long-press them. Tests of screens where an item acts on a long press have no way to trigger that action. A test should be able to long-press a node by its text, just as it can click one today.

ComposeTree's click takes a LayoutNode and walks up through parent until it reaches a node with an action it can use. It runs that action, then calls Recomposer.runPending so the screen reflects the change. A long press has its own callback, longClickAction. I'll mirror click, walking up from the node and skipping any ancestor whose longClickAction is null or that is not enabled. That way, pressing on a Text inside a long-clickable row still reaches the row. Running the action and then recomposing keeps later dumps and finds consistent. If nothing up the chain qualifies, I throw an AssertionError naming the node, so a test fails clearly instead of doing nothing. I shouldn't fall back to the click action, because that would hide a screen that lacks long-press support.

I also want the Activity-and-text convenience overload next to the click and type ones, so a test can write longClick(activity, "label"). The header comment listing what the helper does should mention long-press. A test should pin down that a long-press on a child text reaches the enabled ancestor's action. It should also check that a node with no long-click action anywhere above it throws.